The equals methods in XapiResult and the other xAPI model and UI-state classes compare their fields through an unclearly named helper, yh.k_2.a. Readers cannot tell at a glance that it is a null-safe equality check. Each comparison should use the standard Kotlin runtime equality helper, so the intent is obvious and consistent across the codebase, while equality behaves exactly as it does now.

Right now XapiResult.equals checks completion, success, score, duration, response and extensions one after another with yh.k_2.a. It returns false on the first mismatch. The helper's name says nothing about what it does. From how it is used, it is probably a null-safe equals, like Kotlin's Intrinsics.areEqual. The same pattern shows up in XapiAccount, XapiVerb, Score, XapiAgent, XapiGroup, XapiStatementResult, the key filter, RunReportResultAndFormatters and AssignmentDetailUiState. I'll switch every call site to Intrinsics.areEqual and add the import. I'll keep the field order and the early-return structure. I won't rewrite these methods with java.util.Objects.equals, because that would make these classes different from other code that already uses kotlin.jvm.internal.
Before I commit, I want to confirm that yh.k_2.a really is a plain null-safe equals with no other logic. If the two behave differently, equality would change quietly. I should also check whether any callers of yh.k_2.a remain in the files I haven't touched. The tests should cover both fields null, one field null, and equal but non-identical values such as maps and Doubles, for both equals and hashCode.